In the unbind screen, the method that prepares the unbind confirmation dialog is named as if it displays the dialog, yet it only builds it once during initData. The misleading name invites callers to use it to show the dialog. It should be renamed to describe setup, with no change in behaviour.

The method called showUnbindDialog in UnbindActivity creates a CustomDialog, sets the unbind_warning message and attaches a click listener. Its own comment says it is built once in initData and that only BUTTON_NEGATIVE starts the unbind, using the phone and code saved at submit time. initData calls it right after ButterKnife.bind, before phone and account are read from the intent. Nothing in that path puts the dialog on screen, so the "show" name is misleading: someone could call it at submit time expecting to see the dialog, and would instead replace the existing dialog and its listener.

I am renaming it to initUnbindDialog and updating the call in initData. The body and the call order stay the same. I will search the project for any other callers of the old name, because it is probably private to this class, but that needs confirming. No behaviour changes, so a test only needs to confirm that the dialog still exists after initData and still starts the unbind on BUTTON_NEGATIVE alone.